On the community title screen, the "取消佩戴" (take off title) button stays enabled while the title list is still reloading after a wear. A tap during that window acts on a list that is not yet current. The button should wait for the reload, as the 佩戴 button does. After that, one tap should reliably remove the worn title.

In CommunityTitleScreen, the row under the current worn title shows a TextButton that calls model.wear(""). Its enabled flag checks only !state.saving. After a wear, the model probably clears saving and then reloads the identity, setting state.loading while it does. During that reload the 取消佩戴 button is live, even though the selection it would act on may still be stale. Going by the test comment, the 佩戴 button already waits for the reload, so the two are inconsistent. I'll gate the button on both flags, so it is enabled only when neither saving nor loading is set. I'm not adding a separate flag in the model, because the existing state already says enough. I should still check how the 佩戴 items compute their enabled state and match them.

IdentityTitleTest should extend the wear flow. It should wait until 取消佩戴 is enabled, tap it once, and see "当前未佩戴称号". Then it should assert that the server records the worn entry for 1001 as the empty title at revision 2.